Many Robolectric tests, the Series tab test among them, each carry their own identical private copy of the same poll-the-main-looper-until-a-condition-holds helper with a 15-second timeout. I want one shared helper all these tests use, so the waiting behaviour is defined once and cannot drift between copies.

Right now SeriesFragmentTest defines a private waitFor that loops until its condition holds. Each pass checks a 15_000 ms deadline and fails with "timed out" once it passes, idles the main looper through shadowOf, and sleeps 20 ms. HomeFragmentTest, PlayerHolderTest, LoginFragmentTest, both detail activity tests, VodBrowseFragmentTest, MovieDetailSourcesTest and DebridCatalogViewModelTest carry the same body. I'll put one top-level waitFor in a small testing package in the test sources, with the same deadline, sleep and message, so no test changes behaviour. A test base class would force an inheritance chain onto unrelated tests, and a top-level function is lighter.

Each test drops its copy and imports testing.waitFor. Call sites keep the same name and signature, so they stay as they are. Where Looper was used only by the helper, its import goes. SeriesFragmentTest keeps its shadowOf import, probably for other calls that still need a look. DebridCatalogViewModelTest loses shadowOf entirely. In LoginFragmentTest the helper's doc comment stays behind. No new test is needed, because the existing suites passing unchanged is the check.